The stale-entry eviction in StaleEntryEvictor is hard to read. It goes through a needless local alias of `this` to reach `entries`. It also reuses a bare counter `i` that actually counts aged entries during the backward sweep. This is a readability cleanup only: the eviction behaviour must stay exactly the same, and the code should say what it does.

On every 500th clock tick, the method releases each entry with positive weight. In that first loop it reaches the list through `AbstractEvictor evictor = this`, which adds nothing, because `entries` is already an inherited field. The later backward walk uses an int named `i` to count entries whose `age > 0`. That name hides its role. Null slots, and every slot reached once the count passes 30, are removed with `removeAt(j)`. Then `compact()` runs when the count is over 30. I'll drop the alias and use `entries` directly. I'll rename the counter to `aged` so that it matches the comment and the `aged > 30` check.

Every comparison stays as it is: `<= 30` in the loop and `> 30` afterward. The removal order and the call to `compact()` are unchanged, so the cleanup cannot shift the boundary. The same kind of renaming is going on in IndexedLookup: the parameter is now `position` and is assigned via `this.position`. The other files probably need a look for matching field renames. A test should fix the behaviour at the limit: with 30, 31 and 32 aged entries, check which slots survive and whether `compact()` runs.